The helpers that turn a category number into a display name, and the MixPanel tracking helpers, have vague and overlapping names. `WenwoUtil.getCategory` returns a topic's name string, not a category object, and the tracking calls (`trackEvent`, `logEvent`, `sendEvent`, `sendTrack`) don't say what kind of event each one sends. This makes the analytics code in the category picker, the location screen and the content lists hard to read and easy to misuse. I want clear, consistent names for these helpers at every call site. The strings and events sent to analytics must stay exactly the same.

In the category picker, each of the ten buttons (button0 through button9) calls `trackCategory` with `WenwoUtil.getCategory(n)`, where n runs from 1 to 10. It then calls `getCategory(n)` again as a bare statement whose result is thrown away, and finally calls `selectCategoryType(type)`. Elsewhere, the location screen passes `SelectCategroyActivity.getSelectedType() + 1` into the same helper for its duration events and its Timber logs. The content list fragment checks whether `getCategory(category)` returns an empty string before it sends a "view_item_list" event.

The real problem is naming. `getCategory` returns a name string, and "category" already means the numeric selection type in this code, so the two are easy to confuse. I'm renaming the name lookup to `getTopicName`. The list fragment gets a separate `getTopicNameWithAll`, because its category value can probably be the "all" entry, which the picker never passes. That case needs its own name rather than one helper quietly covering both ranges. I'll check that the WithAll variant still returns the empty string where the old helper did, because the `isNotEmpty` guard depends on it.

At the same time, I'm giving the MixPanel helpers names that say what they send: `trackTypedEvent`, `trackButtonTouch` and `trackTwoPropertyEvent`. I'm also replacing `getCurrentTime` with `getNowTimestamp`. I considered keeping the old names as aliases, but a clean rename across every caller avoids two names for the same thing.

In the picker, I'm only swapping the helper name inside each lambda, so the work done at runtime stays identical. The extra discarded lookup in each lambda does nothing useful, and removing it is a separate cleanup. The +1 shift in the location screen stays as it is, so a selected type of 0 still looks up topic 1.

Every other caller of the old names, including files I haven't touched yet, has to move over, or the build breaks. Tests should check that `getTopicName` returns the same string the old helper gave for each index from 1 to 10. They should also check that the "all" index through `getTopicNameWithAll` behaves as before for the empty-string guard, and that the picker and location events send the same property values as before.